The gateway's response filter reads each response buffer coming back from the backend so it can trace and mask the body, then sends the client a fresh buffer built from the copied bytes. The original buffer is never handed back. Every proxied response leaks a pooled Netty buffer, so direct memory grows under load and the leak detector eventually complains. Each upstream buffer the filter drains should be released once its bytes are copied. The client must still receive the same body, and the existing tracing and masking must keep working as it does now.

In GatewayResponseFilter, the response decorator creates a "response" span from tracer.nextSpan(). It copies the readable bytes of each incoming dataBuffer into a byte array with dataBuffer.read, builds a string for the span tags, and wraps the bytes into a new buffer for the client. The comment already says that reading drains the buffer. Nothing releases that drained buffer, though. Once we stop writing the original downstream, nobody else owns it, so its reference count never drops. With Netty pooled buffers that is a straight leak.

The fix is to call DataBufferUtils.release(dataBuffer) right after the bytes are copied. That is the last point where the filter needs the buffer, and the factory-created replacement is what goes out to the client. I use the DataBufferUtils helper rather than casting to a Netty type, because it handles any DataBuffer implementation and is a no-op for non-pooled ones. Releasing any later would tie the release to how the replacement is written out. Releasing before the copy would obviously corrupt the body. I should also check whether any later code in the lambda still touches dataBuffer after this point. The comment should now say that the drained buffer is released.

The end-to-end test only checks span tags and the body, and it can't see reference counts. So I'm extending it to drive the filter directly. I build a ByteBuf with Unpooled.copiedBuffer from the known body, wrap it through NettyDataBufferFactory, and run the filter on a MockServerWebExchange whose chain writes that Flux to the response. I do this inside a tracer.withSpanInScope scope so the tracing path behaves as it does in the gateway. Then I assert chunk.refCnt() is zero. The test must not release the chunk itself, or the assertion would prove nothing.